The top-level comment row holder no longer matches the rest of the comment feature. The comment data models now expose their fields under the server's names, and the comment view holders now take the comment event type rather than the old generic reducer. This holder still reads the old property names and still declares the old callback type, so it no longer lines up with its base class or the models. Bring it into line so the comment list builds again and each row keeps showing its avatar, name, content, time, like state and tags as before.

Today `CommentViewHolder` takes a `reduceBlock` typed as `(Reducer, CommentViewModel) -> Unit` and passes it to `BaseCommentViewHolder`. In `bind` it casts the item to `Level1` and reads several old property names. From `userInfo` it reads `headImageValue`, `nicknameValue` and `idValue`. From `Level1` it reads `liked`, `time`, `topFlag`, `authorFlag` and `ownFlag`. The sibling holder `CommentItemViewHolder` and the other adapters are moving to `com.peldavex.ai.comment.logic.CommentEvent` and to snake-case or `is`-prefixed field names such as `head_image`, `nickname`, `create_time` and `is_like`. So this holder is probably failing to compile against the updated base class and models.

The fix is to retype the callback as `(CommentEvent, CommentViewModel) -> Unit` and import the event type from its new package. Then every property read needs to use the current field names. On `userInfo` those are `head_image`, `nickname` and `id`. On `Level1` they are `isLike`, `createTime`, `isTop`, `isAuthor` and `isOwn`. I could keep the old names alive with extension properties or aliases on the models. That would leave two ways to read the same field, and the other adapters are reading the raw names directly, so I follow them.

The comparisons have to stay as they are. `isLike` and `isTop` are compared to the string "1". `isAuthor` and `isOwn` are compared to the integer 1. I need to confirm that the renamed model fields keep those types. If one of them changed between String and Int, the equality would no longer compile, because Kotlin rejects `==` between a String and an Int. The like branch must still set a colour in both cases so that recycled rows never keep the previous row's colour. The tag visibilities must still always be set to VISIBLE or GONE. The name click should keep passing `item.userInfo?.id.toString()` to `AuthorPersonalDataActivity.start`, and the avatar click should still delegate to it.

Every place that constructs `CommentViewHolder` also needs checking. Whatever lambda it passes as `reduceBlock` must now accept `CommentEvent`. Any remaining references to the old `mvi.Reducer` in the comment adapter or view model probably need the same update.

A test should bind a `Level1` with `isLike` set to "1", `isTop` set to "1", and `isAuthor` and `isOwn` set to 1. It should check that the liked icon and red count colour appear and that all three tags are visible. Rebinding the same holder with other values should flip the icon and colour back and hide the tags. The test should also check that the name and time views show `nickname` and `createTime`, and that tapping the name starts the author screen with the user's `id`.